Our CCID reader code reads each reply as a fixed-size header and then a body through a queued USB request. It does not follow the packets the reader actually sends, and it mistakes a time-extension status for the final answer. Replies should be read packet by packet from the bulk-in endpoint, with time-extension replies skipped. The tests need to model the reader that way too.

In the test, the `ReaderConnection` shadow handles every `bulkTransfer` the same way. It treats the call as a command, passes it to `UsbCcidReader.answer`, and pushes the answer through `writeIncomingData`. That only feeds the `UsbRequest`/`requestWait` path. Once `USBUtil` reads by calling `bulkTransfer` on `mEndpointIn`, the shadow would treat those reads as commands and the reply would never arrive. So the shadow has to check `endpoint.getDirection()`. On OUT it computes the answer and holds it in a static `reply`. On IN it copies at most `length` bytes into the buffer, keeps the rest, and returns the count. That lets a reply longer than one read come back in pieces.

With nothing pending, an IN read returns 0. `USBUtil` then treats the short header, or an empty body read, as a failure instead of looping. `reply` is static, so it probably needs resetting between tests; I'll check that along with the `UsbConstants` import. A test should pin down that a reply longer than `getMaxPacketSize()` comes back whole. If `UsbCcidReader` can produce a time-extension status, a test should also show that it is skipped.